The self-check store statistics list, which uses pull-to-refresh and load-more, goes wrong in a few ways. After the last page has been reached once, refreshing does not let load-more work again. A refresh that returns no rows can leave the header spinning. A failed request leaves the list and empty view out of date. Tapping the empty view loads the data twice. Refresh, paging and the empty state should stay consistent.

In `getDate`, a clear resets `pageNum` and empties `storeData`, but it never clears the SmartRefreshLayout's no-more-data flag. Once `finishLoadMoreWithNoMoreData` has been called, a later refresh leaves load-more disabled. I'll call `setNoMoreData(false)` in the clear branch. When the response has no rows, only `finishLoadMoreWithNoMoreData` and then `notifyDataSetChanged()` run. If that empty result came from a pull-to-refresh, the header probably keeps spinning, so I check whether `state == RefreshState.Refreshing` and call `finishRefresh()` first. The failure branch handles the error cases but never notifies the adapter. A clear followed by a failed request then leaves stale rows, or no empty view, so it also needs `notifyDataSetChanged()`.

`resetDate` calls `autoRefresh()` and then `getDate(true)` without a condition. `autoRefresh()` probably fires the refresh listener, which presumably already calls `getDate(true)`, so the data loads twice. I could drop the direct call. But `autoRefresh()` returns false when it can't start, for example when a refresh is already running or the view isn't ready. So I'll call `getDate(true)` only when it returns false. That keeps a fallback without the duplicate request. I should still confirm the refresh listener really calls `getDate(true)`. Tests should cover these cases: load-more works again after a refresh that follows a no-more-data state, an empty refresh stops the header, a failure after a clear shows the empty view, and tapping the empty view sends exactly one request.